The chat message item, like other list items across the app, is written against list-adapter types with opaque short names: a base item class c_2, header and sectionable interfaces d_2 and j_2, an item interface h_2, and an adapter b_2 from a package called bv. Some sibling items use another adapter type, ItemAdapter. Nobody reading these files can tell what contract they implement. The items should be written against the FlexibleAdapter library's real public types and adapter class, so the code is readable and type-checks against the library. Bubble layout and header behaviour must stay exactly the same.

ChatMessageItem extends c_2 parameterised by ChatMessageHld and implements j_2 with d_2 as the header type. getHeader returns null and setHeader ignores its argument. createViewHolder and bindViewHolder take a b_2 of h_2, and bindViewHolder shows the left layout when side is 0 and the right layout otherwise. Structurally this matches the FlexibleAdapter item contract, but the short names hide that. From the shapes, c_2 is probably AbstractFlexibleItem, d_2 is IHeader, h_2 is IFlexible, j_2 is ISectionable, and b_2 is FlexibleAdapter. Other items that use ItemAdapter in place of b_2 point the same way.

I rename only types and leave all logic alone. I could add local wrapper or alias types around the short names, but that leaves two vocabularies in the codebase, so I use the library types directly. The override signatures must match the library's exact generics, FlexibleAdapter of IFlexible, or the @Override annotations fail to compile. ChatMessageHld's base class probably needs the same treatment. The other items in the project change together: ChatMessageHdr, BlueLineItm, the TarifItm rows (Empty, Url, Footer and others), and their nested holders, which move from eu.davidea.viewholders.c_2 to FlexibleViewHolder and take a raw FlexibleAdapter in the constructor. Any remaining uses of bv.b_2, ItemAdapter or the short item names still need a look, so the build does not end up mixing the two sets of names.

Behaviour should not change at all. A small test should check that the adapter creates and binds a ChatMessageItem. With side 0 the left layout is visible and the right one is gone, and any other side gives the reverse. getHeader still returns null. Equality and hash still follow the wrapped ChatItem.